Several test classes each carry their own private helper that waits until the latest Robolectric toast shows a given text. Some are named toastIs, some waitForToast, and the bodies are duplicated. There should be one shared way for any backend test to wait for a toast, so tests read the same and a fix lands in one place.

Today MessageJobsTest has a public static toastIs that returns a Callable comparing the text with ShadowToast.getTextOfLatestToast(), and callers wrap it in idleUntil. ContestJobsTest has a private copy of toastIs. UserHomeJobsTest and ReportAndPhotoCommentJobsTest each define a private waitForToast that wraps the same Callable in idleUntil. All four do the same thing. BackendTest already owns idleUntil, so I'll move a single public static waitForToast(String) there, built on idleUntil, and import ShadowToast in that class.

I prefer a void waitForToast over a shared toastIs Callable. Two of the classes already call it that way, and the call sites read more plainly. Then I'll delete every local copy and switch the idleUntil(toastIs(...)) calls to waitForToast(...). UserHomeJobsTest extends CircleTest, so CircleTest probably extends BackendTest; I need to check that before deleting its private copy. Because MessageJobsTest.toastIs is public, other tests may import it, so I'll search for remaining uses. The Callable and ShadowToast imports left in the test classes may then be unused. Timeout behaviour stays with idleUntil, and the existing tests cover the helper.